Every screen and adapter hardcodes its own full server address for its API and image URLs. Several different hosts are mixed across classes, so some requests probably go to the wrong backend. Moving to another server means editing dozens of files. Backend addresses should be configured in one place so every request uses the same server.

In InformationDetailActivity, DETAIL_URL is a literal string: a scheme, an IP, port 80, and then the path "information/queryProductsInfo". Other classes do the same thing. ReferenceDetailActivity, MyTopicActivity and CommentTab use one host. This class, ReferenceAdapter and MallView use a second host. TopicInfoView uses a third. ChangePWActivity even has a doubled slash before its path. The cause is plain duplication, since nothing gives a single base URL. I'll put a shared Config class in com.lorredor.util that holds SERVER_NAME, plus IMAGE_SERVER for ReferenceAdapter's "upimg/" prefix on relative picture paths. Each constant then becomes the base plus its path.

I'm keeping the static final constants in each class instead of building URLs at every call site. That way the request code stays the same. SERVER_NAME has to end with a slash, because every path is joined to it with no leading slash, and this also gets rid of the double slash. Mixed hosts now collapse into one, so it's worth checking that the chosen server answers every endpoint. Other files probably still have literal hosts to sweep. A small test should assert that each constant equals SERVER_NAME plus its expected path.